The play screen offers only the keyboards, the settings button and the sustain pedal, and the song support behind it is still empty. Players should be able to open a list of songs from the main screen and pick one. A fun song then plays by itself over a lane above the bottom keyboard, with the lane flashing and sparkling as it goes. A learning song drops its notes down the lane, and each correct key plays the next part of the melody, while a wrong key flashes its column red. Locked songs must not start until they are unlocked, and the back button should close the list.

Right now the play screen test only covers the keyboard and the sustain pedal. The content side has nothing in it: `SongModel` and `LessonInfo` are bare signatures with no bodies. Alongside this I am filling in `SongModel` and `LessonInfo` and giving `PlayScreen` a song list, a lane, a timed player and a clock. This test file has to pin the behaviour down through the real stage and the real input path, not through private calls.

To reach a song the way a player does, I want a small helper. It taps the songs button at stage coordinates (70, 610), converted to screen coordinates. Then it walks the table inside the list's `ScrollPane` and taps the n-th `ToggleImage` row. The `n-- == 0` check only runs for toggle rows, because of the short-circuit, so other rows such as labels or headers do not use up the count. After the tap it runs three frames so the song can start. Index 0 is the fun song and the learning songs come after it, which is probably how the bundled lists are ordered. That is worth confirming against the assets.

The learning test is the centre of this. I attach a listener to `timedPlayer` and collect the note of every event of type `h` whose `d()` is positive. That is probably the note-on with its velocity, though the meaning of those names is unclear. The list is a `CopyOnWriteArrayList` because the player may call back off the render thread. Completion is stored in a one-element array so the anonymous class can write to it. First I press A3 (57), which is not next to the first note E4. The column at 57 − 48 must turn pure red, and no part may have played. Then I play the melody 64, 62, 60, 62, 64, 64, 64. A key pressed before its note has fallen must do nothing, so I cannot simply tap once per note. I retry each key with two frames in between, up to 50 tries, until the part list grows, and then check that the part played is the one expected. After running for 1.5 seconds the song must report that it finished. The list must still be present at that point, and `onBackPressed` must then clear it.

For locking, I write a downloaded list into the settings under `SongGroup.FUN`. It holds one entry marked "locked" that points to the absolute path of the bundled fun MIDI. The absolute path exercises the branch in `SongModel` that reads downloaded paths as files rather than assets. Because `getLesson` reads the list again whenever the stored JSON changes, the fresh entry shows up as step 1, after the bundled song. Calling `playSongWithLesson` must leave `lane` null. Once the preferences mark that title unlocked for fun mode, the same call must create the lane. This matches `SongModel.isUnlocked`, which checks the fun-mode or learning-mode setting according to the group.

The fun test starts song 0 and lets it run for a second. Then at least one `ParticleEffectActor` in the lane must be running, and at least one tile image must have nonzero alpha. That is enough to show the lane sparkles and flashes on notes without depending on exact timing.

Edge cases I keep in mind: if the settings hold "[{}]" when nothing was downloaded, that must not add steps. Hidden songs are skipped, so the list indices stay stable. The wrong-key check depends on the lane's columns starting at MIDI 48. The retry bound keeps a broken note fall from hanging the test, but such a failure then surfaces as an IndexOutOfBoundsException from `parts.get(i)` rather than a clear assertion.